The settings screen refers to its title, version line, logout and delete-account dialog texts, dialog icon and accent colour by raw integer literals instead of named resources. Nobody can tell which string or drawable is meant, and any change to the app's resources can silently point these calls at the wrong text or image. The screen should refer to every resource by its symbolic name, so it stays correct when resources change. What the user sees, and how the dialog buttons behave, must not change.

In SettingActivity, onCreate sets the title and the "current version" text from bare numbers. showLogoutConfirm and showDeleteConfirm build MessageDialogs whose message, title, icon and button labels are also integers. The delete dialog's recoloured message uses another integer for its colour. The same file already looks up R.id.message, so R is reachable here and needs no new import, unlike some sibling screens. The literals only work while the generated IDs keep exactly these values. Adding or removing any resource can shift them, and nothing in the compiler flags the mismatch.

The fix is to swap each literal for its R.string, R.drawable or R.color name. I considered keeping the numbers behind local constants, but that still hardcodes the generated values and only moves the problem. The mapping has to be exact, because one wrong name shows the wrong text.

The shared "cancel" literal appears in both dialogs. It becomes R.string.cancel, matching how the other screens being converted name it. The version line still passes AppUtils.getVersionName() as a format argument, so R.string.current_version_format must keep its placeholder. The delete dialog's unusual wiring stays as it is: the negative button runs onDeleteConfirm, and the positive one only dismisses. The icon becomes R.drawable.icon_dialog_tip, the same icon ModifyPasswordActivity uses.

A check should confirm that the settings title, version text, both dialogs' messages and labels, and the accent colour render as before. It should also confirm that the delete dialog's negative button still triggers deletion and logout's positive button still triggers onLogoutConfirm. The other screens still holding literals need the same treatment.